The navigation destination classes, such as Dest$PurchaseInvoice, build their toString output through opaque helpers like MiscUtils.formatIntAndStrings. They also report missing fields through SerializationUtils. This makes simple classes harder to read and keeps them tied to utility classes that are being retired. Each destination should produce the same readable string directly and report missing fields through the current serialization helper.

Today Dest$PurchaseInvoice.toString hands invoiceId and the fragments "PurchaseInvoice(id=" and ")" to MiscUtils.formatIntAndStrings. From the name and arguments, I take it to mean prefix, then the id, then suffix, though I'd want to confirm it adds nothing else. I'm replacing it with plain string concatenation, which gives "PurchaseInvoice(id=<id>)" and needs no import. The constructor guard stays as it is: it tests bit 0 of seenFields, so a value such as 0 still leads to the missing-field exception before assignment. Only the class it calls moves from SerializationUtils to SerializationHelper, with the same arguments (seenFields, 1, the serializer descriptor). The throw null after it stays in place.

The same edit applies to the sibling destinations: Payslip, PurchaseOrder, ThirdPartyDetail, DocumentDetail and BankReconciliation. Otp also needs its hashCode and toString spelled out. Once nothing references MiscUtils, its import goes away. A test should pin the exact toString text for a sample id. It should also check that decoding without the id still raises the missing-field exception, so the helper rename is proven not to change that path.